Two UnPoint objects that compare equal can still land in different buckets of a HashMap or HashSet, so lookups and de-duplication by point fail. Points built from a Point2D.Float, or changed through setX/setY, also report stale double coordinates. Both should behave consistently, and previously serialized points must still deserialize.

UnPoint overrides equals but inherits identity hashing from Object, so equal points almost never hash alike. Judging from its float equality, equals compares x and y with ==, so the hash has to depend on exactly those two floats. Objects.hash or Float.hashCode would be the obvious choice, but they use floatToIntBits directly, and -0.0f and 0.0f give different bits even though == calls them equal. Adding 0.0f first turns -0.0f into 0.0f, so the hash agrees with equals. NaN compares unequal to itself under ==, so it cannot break the contract. Adding a method changes the default serialVersionUID, so I am pinning it to the value the class had before, which keeps older streams readable.

Separately, the Point2D.Float constructor and setX/setY update only the float fields and leave X and Y as they were. Widening x and y into X and Y keeps both representations in step. Tests should check that equal points have the same hash, that 0.0f and -0.0f points hash alike, that HashSet.contains works, that X follows setX, and that an old serialized stream still reads.